FieldItem has not kept up with the renamed dependency API. It still registers and unregisters with its field definition under the old listener method names, and it still implements the old change-callback name. Without an update it no longer fits the interface. FieldItem should work with the current names and be notified exactly as before.

When a field definition is set, FieldItem detaches from the previous definition if there was one, stores the new one, and attaches to it if it is non-null. Registration goes through addListener and removeListener. The item receives changes through onDependeeChanged, which is an override of IDependeeChangedListener. That interface and the definition's registration methods are probably now named dependeeChanged, addDependent and removeDependent, because the other call sites are moving to the new names in the same sweep, for example the ChangeType constants going to upper case. So I'm renaming FieldItem's calls and its override to match and updating the @see javadoc. I'm not adding adapter methods under the old names, since @Override should catch any mismatch at compile time. The null guards on both the old and the new definition stay as they are.

The body of dependeeChanged, which nulls out the definition on deletion, I leave untouched. Its ChangeType comparisons probably need the upper-case constants like the other classes, so I'll check the rest of the method. A test should set one definition, swap in a second, and fire a delete. Only the current definition should notify the item, and after the delete its definition should be null.